The test helper that reads back the personal QR code from the menu screen uses a generic QR search, which can fail to find the code even though the bitmap holds nothing but the code itself. The decoding should reliably read such a bare, code-only image so the QR test stops failing for reasons unrelated to the app.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, inverts it, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. Without hints ZXing runs its detector, which hunts for the three finder patterns and estimates the grid from them. That detection is meant for camera frames. On a rendered image that holds only the code, probably with little or no quiet zone and possibly scaled, the finder search can miss or misjudge the modules and throw, even though the content is perfectly readable.

ZXing offers the PURE_BARCODE decode hint for exactly this situation. It skips detection and samples the modules directly from the image bounds. I pass it through the decode overload that takes a hints map, built with Map.of, and I need the DecodeHintType and java.util.Map imports. I keep the inversion and the binarizer as they are. I am not changing the source image or adding padding, because this hint is the intended mechanism and it needs no production change. The test should still assert the decoded text against the expected value, so a wrong grid reading would still fail it.